Opening a TXT book or a book-source JSON file with the app does not reliably import it. The URI from the launch intent, the place that opens it and the code that clears it afterwards do not share one pending value. The file should be picked up at launch and imported once the home screen is up, and the request should count as handled after a successful open.

The lifecycle callbacks watch for "ActivityLauncher" and store its intent data in `DeepLinkHolder.uri`. They clear that value first, so a launch without data drops any earlier URI. On an `ActivityFrame` resume, while `ActivityHome` exists, they read the value again. But `OpenUriAction` and `CopyBookFileCoroutine` clear `FileAssociationHelper.pendingUri`, which is a different field. Because of that, a successful open probably never resets what the callbacks read, and every later `ActivityFrame` resume runs the action again. The callbacks also need to be registered from `HomeApp`, or nothing is captured at all.

I want one holder that keeps a single `pendingUri`. I'm renaming the field in the callbacks rather than leaving the pending state in `FileAssociationHelper`. That way the capture, the open and the reset all point at the same value, and the callbacks stay next to their state. The helpers the callers use move onto `DeepLinkHolder` too: the name patterns, the import, and the stream reading. `FileDocument` becomes `FileInfo`, and `AppUtils.copyStream` becomes `copyTo`.

Tests should pin down four things:
- A launcher start with data sets `pendingUri`.
- A launcher start without data nulls it.
- A successful open clears it, including a name that is silently ignored.
- A failure while reading the stream clears it, but an exception in `OpenUriAction` leaves it in place.